Receipts coming out of the API layer still hand nullable values to screens: the currency, the list of payment methods on ride and send receipts, and the single payment method on food receipts. The receipt domain types should treat these as always present, as is being done for banners, menus, rating options and features. Every consumer should get a currency and a payment method, and ride and send receipts a list that may be empty but is never null. That way receipt screens no longer need null checks of their own.

Today `toDomain` in the receipt response picks a `Receipt` subtype from `receiptServiceType`. For RIDE and SEND it already forces `total`, `baseFare`, `duration`, `distance`, `subTotal` and `rounding` with `!!`. But it passes `currency` through as it is, and when `paymentMethods` is null it passes a null list. FOOD uses `orderTotal` and forces `basketPrice` and `deliveryFee`, but passes `currency` and `paymentMethod` as they are. Once `Receipt.Ride`, `Receipt.Send` and `Receipt.Food` take non-null values for these fields, this mapping stops compiling.

The fix depends on the field. The payment method list has a natural empty value, so I add `.orEmpty()` after the mapping. A ride with no recorded payment methods then still gives a receipt instead of failing. A currency code and the food payment method string have no honest default. Inventing one would show wrong data, so I force them with `!!`, the same way the other required fields here are handled. This means a missing currency, or a missing food payment method, now throws at mapping time. Callers of `toDomain` probably need a look to confirm that failure is handled the way other missing required fields are. The institution fallback stays as it is: `telcoInstitution`, or `institution` when that is null.

Tests should check these cases. A ride or send response with null `paymentMethods` maps to an empty list. A response with payment methods still uses `telcoInstitution` ahead of `institution`. A null currency on any type, or a null food `paymentMethod`, throws. Any code that null-checked these receipt fields also needs updating.